The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. The players created for these sounds are never released. Someone who taps through many questions, or taps wrong answers over and over, builds up native audio players that stay alive after playback ends. Over time this can exhaust audio resources, so sounds stop playing or errors appear. Each feedback sound should free its player once it has finished. The audible behaviour, the toasts and the navigation should stay as they are.

In K30 each of the four answer buttons calls MediaPlayer.create with R.raw.correct or R.raw.wrong and starts the result straight away. No reference is kept, so nothing ever calls release(). MediaPlayer holds native decoder and audio resources, and garbage collection does not reclaim them in time. Repeated taps therefore leak one player per click, and the platform allows only a limited number of them.

My fix is to keep the created player in a local variable and attach an OnCompletionListener that calls release() on the player passed to it. Then I start it. I'm not using a single field-level player released in onDestroy, for two reasons. The correct-answer path calls startActivity before playing, and the comment there says the feedback plays after the next screen is requested. Also, the wrong answers could replace a shared player mid-sound. A self-releasing player per click keeps the current timing and overlap exactly. The other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, follow the same pattern, and the rest of the project probably does too, so the same listener goes everywhere a feedback sound is created.

One edge case is that MediaPlayer.create can return null. The existing code would already throw in that case, and I'm not changing that here. A player that is interrupted and never completes would still not be released. That case is rare for clips this short.

A test should check that every feedback sound still plays, and that tapping a wrong answer many times in a row keeps producing sound without audio errors piling up. The toasts and the move to question60Intent should be unchanged.